The fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings across the project. We want the view lookups written plainly, with no change in behaviour.

In `MeFragment.initComponent`, each widget is looked up through `view.findViewById` and cast by hand to the field's type. That covers the role, username and company `TextView`s, the about, setting and logout `LinearLayout`s, and the avatar, logo and company `ImageView`s. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the cast only repeats what the field declaration already says. I am dropping the casts and keeping each lookup in the same order, so initialization still happens before the listeners and `initData` run, as the existing comment requires.

The same cleanup applies to the other screens: `PasswordActivity`, `MechAiFragment`, `MachineAlarmFragment` and `FourSensorsSecondActivity`, plus probably more. A mismatched layout type would still throw `ClassCastException`, just as it does today. The only new requirement is that the project compiles against an SDK where `findViewById` is generic; that build setting still needs a look. No new test is needed. Building the project and opening each screen to confirm the widgets bind is enough.